The mob class has moved to extend LivingEntity5, and the living-entity types used in parameters across the entity code have changed with it. PositionTargetTask's canContinue and onStart overrides still declare the old type. They need to match again so the behavior task builds and keeps working.

Right now PositionTargetTask overrides canContinue and onStart with a LivingEntity5 parameter. Each one casts the entity to LivingEntity4 and hands off to shouldKeepRunning or tryStart. LivingEntity4 now extends LivingEntity5 instead of Entity2, and its canAttackEntity override now takes Entity2 where it used to take LivingEntity5. So the two names have effectively traded places in parameters. BehaviorTask's hook signatures probably follow the same swap. If so, the old LivingEntity5 parameter no longer matches, and @Override breaks the build.

The smallest fix is to change only the declared parameter type to Entity2 and keep the bodies and the LivingEntity4 cast as they are. I will still check three things: that BehaviorTask really declares Entity2 here, that a cast from Entity2 to LivingEntity4 compiles under the new hierarchy, and that other BehaviorTask subclasses have the same mismatch. A test should run the task on a mob and confirm that tryStart and shouldKeepRunning are still reached through these overrides.